Across the presenters, every network success callback names its `Request` argument `call`. That is misleading: it suggests an OkHttp `Call`, which is a different type with different methods, and it makes the overrides harder to read and review. Anyone touching these callbacks later has to stop and check what the argument really is. Please give the argument a name that matches its type in every `onResponse` override in the loan presenter, and in the product presenter as well. This should be a readability fix only, with no change to what any request does.

Every `onResponse` override in `LoanPresenter` has the signature `(boolean isFromCache, T result, Request call, Response response)`. That covers the apply flow, face verification, the biz token callback, the profile fetches for bank, contact, ID card, person info and work, the social account, tax card and work proof fetches, the string-callback ID card check, the saves, the repayment certificate upload and the image upload. `ProductPresenter` repeats the same pattern in its product apply, detail and list callbacks and in an empty `StringCallback`. The bodies I rely on only look at the parsed result, and in the apply callback also at stored values. None of the lines I plan to touch reads the third argument.

The trouble is only the name. The argument is typed `Request` but called `call`, and OkHttp also has a `Call` type, so a reader can easily assume the wrong one and reach for methods it does not have. The library's own declaration of `onResponse` probably calls this argument `request`. I should look at the callback base class to confirm that before I settle on `request`, though the choice is sensible either way.

The fix is to rename the argument to `request` in each override and change nothing else. Java does not require an override's parameter names to match the superclass, so this compiles whatever the base class uses. I considered leaving the `LoanPresenter` callbacks alone and changing only new code, but that would leave two conventions side by side in one class. I also considered pulling the repeated `if (x != null) view.loadSuccess(x)` bodies into a shared helper. That is a larger refactor that would touch behaviour, and it does not belong in a rename. The comments on null handling in the apply and face-verify callbacks, and the three-outcome comment on the string callback, stay as they are.

Before I rename, I need to check the full body of each callback, and any other overrides in these anonymous classes, for a use of `call` I might miss. The string-callback ID card check and the apply callback have the longest bodies, so they matter most. If any body did read `call`, the rename would break compilation, so the compiler catches that case. A subtler risk is shadowing. If an enclosing scope had a field or local named `request`, a body that meant that outer value would now pick up the argument instead. I should scan for an outer `request` in these methods. The `onError` or `onBefore` overrides that sit beside some of these callbacks may take a `Call` and use the same style. I will leave them out unless they also give a `Request` the name `call`.

Nothing outside these two presenters has to change, because parameter names are not part of the method signature that callers or the library dispatch on. Other presenters in the project that subclass `ObjectCallback` or `StringCallback` probably share the habit. A quick project-wide search for `Request call` would show whether they should be included for consistency.

There is no runtime behaviour to test, since every callback body still runs exactly as before. The useful check is that the project compiles cleanly, plus a search confirming that no `onResponse` override in either presenter still names its `Request` argument `call`. Existing presenter tests, if there are any, should pass unchanged. A failure there would point to the shadowing case rather than to the rename itself.